The tests for the men's main screen mostly call internals directly instead of doing what a user does. Load-more and refresh are triggered by calling methods, not by dragging the list. Back-key and permission-refusal checks look at whether the inner list page is finishing, not the main screen that hosts it. The follows page is only checked on first load, not after following someone from a profile. These tests can pass while the real screen is broken. They should drive the real gestures and screens and check the outcome a user would see.

Today the hot list test calls onBGARefreshLayoutBeginLoadingMore(null) itself, and the refresh test calls hot.refresh(). Both skip the BGARefreshLayout touch handling and the delegate wiring in UserListView. If the refresh widget never finds its RecyclerView, or a pull never reaches the delegate, those tests still pass. UserListView is moving to building its refresh layout and list from a layout file, which is exactly the kind of wiring I want covered. So I want a helper, drag, that lays the view out and feeds it real touch events.

The helper measures the list at exactly 480 by 600 and lays it out at that size, because an unlaid view has no height and the refresh layout cannot tell whether it is at the top or the bottom. It sends a down event, ten moves spaced 20 ms apart, and an up event, then idles the main looper for a second so the header animation and the delegate callbacks run. The first 120 px are the banners. For pull-to-refresh I start at 130, just under them, and drag to 580. For load-more I drag upward from 550 to 150. The ranges are kept inside the 600 px view so every event lands in it.

In the hot list test I move tapFirst ahead of the drag. After an upward drag the list has scrolled, so "first" probably no longer points at the same row. Tapping first pins the 1002 check to the freshly loaded page. After the drag, I still assert that a second load-more returns false once all 13 are in. That direct call is fine here because it checks the end-of-data state, not the gesture.

The back-key and permission tests assert on the wrong activity. MainListActivity is a page inside MainActivity's LocalActivityManager. On a device, a page's finish() goes through finishFromChild and closes the host, and its startActivityForResult also goes through the host. The new test shadow for Activity routes finish to mParent when there is one. So the back test still sends keys to list but keeps openMain's MainActivity and asserts main.isFinishing(). For permissions I stop building MainListActivity on its own. I open the real main screen and read the pending request from shadowOf(main). I deliver the refusal to main and expect main to finish. This depends on BaseActivity remembering which child started the request and handing onActivityResult back to it. Without that the result would stop at the host and nothing would close.

The follows test only proves the initial load. The real case is following someone from a profile and coming back. I build MainActivity through an ActivityController so I can pause and resume it. I open UserInfo_M_to_W_Activity for user 2001 and wait for layout_bottom to be visible, so the follow button is ready. Then I click layout_atten and wait until the fake server shows 2001 with one fan. On resume the follows list should reach two entries. If MainAttenListView does not reload on resume, this test will catch it. I still need to check how the list currently refreshes to know whether app code has to change as well.

What the tests should pin down: a real downward drag below the banners empties the hot list once no user is authorised. A real upward drag loads the 13th user. Two back presses close the host, not just the page. A refused camera permission closes the host. The follows page picks up a new follow after resume.